The image-picking helpers in ImageToolUtils refer to the picture selector only through short, meaningless package and class names such as o_2, i_2 and c0_2. A reader cannot tell that these are the selector entry point, the image MIME-type choice and the result callback interface. We want the helpers to name those library types by what they are. The selection behaviour must stay exactly the same. It matters because this code is hard to maintain, and the same cleanup is going on in other screens that use the selector.

Both picker functions in ImageToolUtils build a selector chain in the same way. Each calls o_2.a(context), then .j(i_2.c()), then a series of builder calls: a1, W0, m, n0 and Z, plus b1 and Z0 in the second function. Each then registers an anonymous c0_2<LocalMedia> object. That object's onCancel forwards to cancelCallback, and the existing comment says exactly one of the two callbacks runs per launch. The imports at the top (i8.o_2, j8.i_2, o8.c0_2) say nothing about what these types are. That is the whole problem, and the current behaviour is fine.

My plan is to change only the three references. o_2.a becomes PictureSelector.create, i_2.c() becomes SelectMimeType.ofImage(), and c0_2 becomes OnResultCallbackListener. The chained builder calls keep their short names, because they resolve against the library's own builder and I am only fixing the type names here. Renaming every chained method would be a larger step, and it risks calling something that doesn't match the binary the project builds against. One thing to confirm: UserInfoActivity reaches the selector through o_2.b(this) rather than o_2.a. Both should map to PictureSelector.create, so I need to check that the .a overload I'm replacing really is the context-taking factory. The comment that says results arrive "through the c0_2 callbacks" should also refer to the listener by its real name.

Other places change in the same way: UserInfoActivity's picker, the compress callback's listener types, and the OkHttp and Retrofit types elsewhere. Each must resolve against the same library classes. A test should show that both helpers still compile and launch the selector. It should pin down that cancelling calls cancelCallback once, that a successful pick delivers the LocalMedia list, and that the single-select path still caps at a1(1).